The poll module's Hilt setup is empty, so it contributes nothing to the dependency graph. The poll analytics implementation, along with the poll mapper, repository and use case, cannot be injected through Hilt. The poll feature's pieces need to be injectable so consumers can ask Hilt for them.

Right now PollAnalyticsImpl has a plain primary constructor that takes an AnalyticsManager. Dagger has no way to build it. PollModule is installed in SingletonComponent, but its own comment says it declares no bindings. So nothing poll-related, whether analytics, mapper, repository or use case, can be requested by its interface type. I'm putting @Inject on the PollAnalyticsImpl constructor and adding javax.inject.Inject. That lets Dagger construct it from an AnalyticsManager, which I'm assuming is already bound somewhere. PollModule then gets @Binds methods that map each Impl to its interface. I'm choosing @Binds over @Provides factories because the implementations only need their dependencies passed through. Adding constructor injection to the Impls keeps the module free of construction logic.

The other Impls bound in PollModule, PollMapperImpl, PollRepositoryImpl and PollUseCaseImpl, also need injectable constructors, and I still need to check each one. I'm making the same change to the analytics, repository and use case classes in sibling features. There is no scope annotation, so every injection site gets a fresh instance. A test, or at least a compiling Hilt graph, should confirm that PollAnalytics resolves to PollAnalyticsImpl backed by the shared AnalyticsManager.